The filter row's expanded toggle lives in RentalScreenLambdas.SetExpanded, which copies a case that feed.StateSetterFunction already provides as kind 1. SetExpanded should handle only the menu's dismiss, and the toggle should come from the shared setter, so the logic lives in one place.

Today SetExpanded implements both Function0 and Function1. Its one-argument invoke ignores its argument, reads expanded, casts it to Boolean and stores the negation. Its doc comment says this is feed.StateSetterFunction kind 1, which is the caller's MapAppPickerLambda kind 1. The no-argument invoke is StateCallback kind 13, the dismiss that closes the menu. RentalScreens remembers a SetExpanded over expandedState and casts it to Function1 as onExpandedChange. So one class plays two roles, and one of them repeats a case that StateSetterFunction already has.

I will drop Function1 and the one-argument invoke from SetExpanded and trim its doc to the dismiss role. The remembered value in RentalScreens becomes new feed.StateSetterFunction(expandedState, 1). It is still built once over a state that is itself built once, so it never needs rebuilding. I still need to check that kind 1 flips the boolean the same way, and that nothing else casts SetExpanded to Function1. A test should pin that an expanded change toggles the state and that dismiss closes the menu.